The adapter code for the web-assignment screens has misspelled Java identifiers. The view-holder field for the finish-status text is spelled "Staus", the receiver field is spelled "Reciever", and a local done-time string is spelled "deon". These typos make the code harder to read and search. They should be spelled correctly. Nothing that users see should change, and neither should any layout IDs or data keys.

In the info adapter, the private ViewHolder has a field named tvFinishStaus. It is bound to R.id.tv_finish_status and set to one of three Chinese labels, depending on status: -1, 1 or 2. The list adapter has the same kind of problem with tvReciever and with a local called deonTimeString, which is parsed with SimpleDateFormat. These are only spelling mistakes in Java names, so the fix is a plain rename to tvFinishStatus, tvReceiver and doneTimeString, with every use updated to match. The ViewHolder classes are private or package-private static classes inside their adapters. That keeps the rename local to each file, though other files are also changing, so I'll check that nothing else refers to the old names.

I am deliberately leaving the resource ID R.id.tv_reciever and the map key "reciever" alone. Renaming the ID would mean editing the layout XML. Renaming the key would mean changing whatever code fills the map, which probably comes from server or model data, and a mismatch there would fail at runtime, not at compile time. That makes it a separate, riskier change. Behaviour stays the same, so I don't need a new test. A successful compile, plus a quick look that the status and receiver text still appear, is enough.